HG_Data_Module_1_7.getData() returns stored bytes above 127 as negative values, so 0xFF reads back as -1 instead of 255. Callers expect raw byte values in the range 0..255. The toString output also carries a stray leftover label before the data dump and needs cleaning up.

Right now getData() copies each entry of m_i8Data into a short array with a plain assignment. Java bytes are signed, so the widening sign-extends, and anything at or above 0x80 comes out negative. The Javadoc even documents this: 0xFF returns -1. The short return type only makes sense if the method is meant to hand back unsigned values, because a short has room for 0..255, so I'm treating sign extension as the bug. I'll mask each byte with 0xFF before casting to short and rewrite the Javadoc to describe the unsigned 128..255 behaviour. The null return when no data is set stays as it is.

toString builds its string by concatenating "IID_NBS_Data_Module_1_7 " straight onto the previous field with no separator. That label doesn't match this class's name, so I'll use a single space before the pp dump instead. Since pp now receives unsigned values, its output changes too. Any callers that relied on negative values need a look. A test should check that 0x00, 0x7F, 0x80 and 0xFF map to 0, 127, 128 and 255, and that getData() still returns null when no data is set.